When the pay channel reports a successful payment on the nine-item pay page, and the goods' price entries have no description, the success dialog goes wrong instead of appearing with an empty description. A paying user should always see the success dialog, with a blank description line when there is none. A test should guard this.

The coupon pay-success dialogs, both the 199 and the 99 variants, set tvDescription from Html.fromHtml(priceBean?.description). When the price bean's description is null, or the bean itself is null, a null reaches Html.fromHtml. That probably throws, or at least leaves the text in a bad state, exactly when the user has just paid. The data behind this page can legitimately carry no description, so the dialog has to cope with a missing one. The smallest fix is to fall back to an empty string with ?: "" in both builders. Hiding the TextView or skipping the dialog would change the layout and the flow. Checking for null further up would still leave these two builders exposed wherever else they are called from.

In the test I sign in and set up QjPay9Activity. I wait until the recycler view's adapter has items, and the stub backend's goods have no description. Then I post QjPayEvent(true, 4) on the EventBus, as the pay channel would, and idle the main looper. The test asserts that the latest dialog is showing and that its tvDescription reads "". Destroying the activity in a finally block is needed so it unregisters from the event bus and cannot catch events from later tests.